Finding the other half of a double chest is written out twice: once in VillageManager's chest-block collection and once in VillagePoliticsManager's partner lookup. The two copies could drift apart. I want one shared rule for what counts as a joined half, used by both places.

Today the method in VillageManager that gathers a chest's blocks checks whether the chest's inventory holder is a DoubleChest. It then walks the left and right sides and adds any Chest side whose block differs from the starting block. VillagePoliticsManager.getDoubleChestPartner repeats the same loop, with the same comment: only the server's DoubleChest holder decides, and any other chest standing beside it is not a half. Keeping two copies means a fix to one can miss the other. I'll move the loop into a public static joinedHalf(Chest) on VillageManager that returns the other half or null. The block-gathering code then adds that half's block when there is one.

getDoubleChestPartner becomes a thin wrapper around it. VillagePoliticsManager then imports VillageManager and drops its DoubleChest and InventoryHolder imports. The behaviour should not change. A single chest yields only itself, and a double chest yields both blocks with no duplicates. A chest placed next to another one without being joined to it must still count as single. Tests should cover both call sites against those three cases.